During ASM assertion binding, the store is handed the AAID-to-assertion map through a method called `process`. That name does not say what happens to the keys, so the call site reads vaguely. The store's entry point should carry a name that clearly says it updates the recorded keys, so the binding flow is easier to follow.

In the binder, each assertion's AAID tag is read, and an entry is put into `caKeys`: the AAID string maps to a `SignAssertionResult` built from the signed assertion and the document tags. The map and the context then go to the store via `process`. After that, the request's AAID is bound to the handler id. The comment says the filter receives the parsed tags before the binding is stored. A generic `process` hides that this step updates key state. I want the call to say what it does, so I'm renaming the store method to `updateKeys`, keeping the same arguments and the same position before the debug log and the binding.

This is a pure rename, so the parameters, the ordering and the behaviour stay as they are. The method declaration on the store type has to change too, along with every implementation and any other callers. Those still need a look across the project so nothing is left calling `process`. Existing tests that check the store receives the AAID-keyed map before the binding happens should keep passing once they call or verify the new name.